The select-folders bottom sheet no longer compiles against the current view model and adapter. The folder list is exposed as a getter rather than a property, and the custom-selection adapter returns a list that can contain nulls. Restore the build so the sheet still keeps the user's custom selection across view recreation.

Right now the fragment reads viewModel.foldersList as a property and passes adapterCustom.getSelected() straight to viewModel.setLastSelected in onDestroyView. The view model now exposes the folders through getFoldersList(). The adapter's getSelected() probably returns a list whose elements are nullable, while setLastSelected expects non-null items. Both call sites fail to type-check. I switch the observer to getFoldersList(), which keeps the same observe-and-submit behaviour. I also drop nulls with filterNotNull() before saving the selection. The view model posts the custom folder list without dropping nulls, so it needs the same filterNotNull() there.

The other choice is to widen setLastSelected to accept nullable items. That would only push null checks onto every reader of the saved selection, so filtering at the boundary is cleaner. It does mean a null entry quietly disappears from the restored selection, and that seems acceptable. A test should recreate the view and confirm that the restored custom selection matches the non-null items that were selected.